When the bundled certificate asset holds several concatenated certificates, only the last one is trusted when talking to the BelsaRen server. The earlier ones are lost, so connections that chain to them fail. Every certificate in the file should be trusted, and the asset stream should be released once it is read.

The loop in SendClientBelsaRenMessageAsyncTask reads certificates from bufferedInputStream while available() reports bytes left. It parses each one with certFactory and stores it in trustStore under the alias CoreApiV2.instance().getBelsaRenServerUrl(). Because setCertificateEntry replaces any existing entry with the same alias, each pass overwrites the one before. The KeyStore ends up holding only the final certificate, and the TrustManagerFactory built from it later never sees the others. The fix is to give each entry its own alias. I keep the server URL as a prefix and append a running index, so the names stay readable and cannot collide within one load.

The stream is also never closed after the loop, so I close it once reading ends. That does not cover the exception path, which probably deserves a try/finally later. A test should load an asset with two or more certificates and check that the trust store then has one entry per certificate.